Several panels that reuse one pop-up message each carry their own copy of the "re-attach it to the stage if it was removed, then show it on the render thread" logic. The pop-up should offer this itself, so every caller gets the same thread handling and the pop-up is never attached twice.

Today Actor_PopUpMessage has a private addToStageAndShow that hops to the render thread through onRenderThread and calls cStage.addActor(ths) without checking. So the profile save/load popup and the predefined-action panels cannot use it. Instead, each posts its own Gdx.app.postRunnable that checks getParent() == null, adds the popup to the stage and calls showIfAddedToStage. I'll make the method public, give it the getParent() guard so a popup still on a stage isn't re-added, and replace every copied block with a call to it.

One difference needs a check. onRenderThread probably runs the task at once when already on the render thread, while the old copies always deferred it. That could change the order relative to the following setText. In remove(), the render-thread case already returns early, so the else path can post straight through Gdx.app.postRunnable. A test should cover re-showing a removed popup, re-showing one still attached (one parent, no duplicate), and calls from both threads.